Typing quickly into the video search box can make the list crash or show mismatched rows, because the adapter's visible list changes while filtering is still running in the background. The visible list should change only when filter results are delivered.

Right now `performFiltering` lowercases the constraint and builds `filterList` from titles that contain it, or falls back to `arrPost` when the constraint is empty. In both branches it writes the result straight into the adapter field `countryFilterList` before it hands that same list back in `results.values`. `performFiltering` runs on a worker thread, while the adapter's item count and binding probably read `countryFilterList` on the main thread. The list can therefore be swapped while a layout pass is underway, which explains the index errors and wrong rows.

I'll build the result in a local `filtered` variable and return only that, so the filter no longer touches adapter state. I still need to confirm that `publishResults` assigns `countryFilterList` from `results.values` and then notifies the adapter. Otherwise the list would never update. The empty-constraint case keeps returning `arrPost` itself, as the comment says. A test should check that the item count stays the same until results are published, and then matches the titles that matched.